The launch tests repeat the same Robolectric setup in several places. Each one starts the launcher, waits for the region dialog, picks a region, waits for the next started activity, opens it, and reads back the WebView URL. The push tests keep their own private copy of the launch step. I want these steps shared across test classes so the test bodies state only what they check, and the copies can no longer drift apart.

Right now firstLaunchStopsAtRegionDialogThenOpensHome builds LauncherActivity with an ACTION_MAIN intent. It polls the fragment manager until a RegionWithLocaleSelectionDialog shows up, calls onRegionItemClicked with IND_EN, and polls nextStartedActivity. It asserts that the next activity is PrimaryActivity, then builds PrimaryActivity, idles the main looper and reads lastLoadedUrl from the web_view shadow. PushTest has its own private launch() that starts the launcher and waits for a next activity without picking a region.

I plan to move this into shared helpers in the launcher test package. PushTest will import launch from there. The helper takes an optional region to pick and returns the launcher together with the next intent. It should probably keep the PrimaryActivity class-name check inside, because the test no longer asserts that itself. Separate helpers will open an intent and read the WebView URL, and a WEB base constant replaces the hard-coded host prefix. The test body then keeps only the isFinishing check, the migration and install-referrer preference checks, and the "$WEB/en-in" URL check. This means prefs must now come from the test base or a shared property instead of a local val, and I still need to confirm where that lives. A plain class-local helper would not fix the copy in PushTest, which is why the helpers go in the shared package. When no region is passed, launch has to skip waiting for the dialog so that PushTest behaves as it does today.